When some product images are unavailable, the number shown on each selected image in the video single-product image screen is wrong. It skips or mismatches positions. Each selected image's number should match its actual position in the selected image list, so ordering is consistent.

Right now, in both loops over Constants.selectedProductImages, any image where isAvailable() is true gets appended to Constants.selectedImages and then setNumber(i). Here i is the index in the full product image list. That only matches the image's position in selectedImages when every image before it was available. Once an unavailable image is skipped, the numbers drift. The first selected item can end up numbered 1 instead of 0, and later items no longer line up with their index in selectedImages. Anything that uses that number to find or show the image's position then disagrees with the real list.

The fix is to number each image by where it actually lands. Right after the add, that is Constants.selectedImages.size() - 1. I prefer this over keeping a separate counter because it can't fall out of sync with the list, even if selectedImages already holds entries when the loop starts. The same fix is needed in both loops. A test should mix available and unavailable images and check that each present image's number equals the index of its URL in selectedImages.